The AlveRio screen's "unregister" action goes through a use case named AlveRioAvailabilityUseCase, and the call is isAlveRioAvailable. The view model already names the dependency unregisterUserFromAlveRioUseCase. So the type name and the call both suggest an availability check, while the code actually unregisters the user. That mismatch misleads anyone reading the view model, module or DI wiring. The use case's type, provider and call site should all say that it unregisters the user from AlveRio.

Today AlveRioRepoUseCaseFactory implements Factory<AlveRioAvailabilityUseCase>. It gets the instance from UseCaseModule.provideAlveRioAvailabilityUseCase, passing an AlveRioRepository. That provider feeds the view model's unregisterUserFromAlveRioUseCase parameter. There, isAlveRioAvailable(Unit) returns a boolean: true moves to NO_CONSENT, and false only emits an error. The behaviour is an unregister, but the type reads as an availability query. That is the confusion to remove. I'm treating this as a rename only; nothing about what the call does changes.

I keep the factory's class name, AlveRioRepoUseCaseFactory. I also keep its oddly named accountRepository field. Renaming those would mean touching more generated DI wiring in DaggerAppComponent for no behavioural gain. The doc comment already flags the naming quirk. In this file I change the import, the doc comment, the generic type, the return types of get() and provideAlveRioRepoUseCase, and the module method it calls, now provideUnregisterUserFromAlveRioUseCase. Everything else in the file stays the same.

The same rename has to reach every place that touches the type:
- UseCaseModule's import and provider function.
- DaggerAppComponent's import, provider field and the argument it passes to AlveRioViewModelFactory.create.
- AlveRioViewModelFactory's tipsUseCase provider types. The odd parameter name tipsUseCase stays as it is.
- The view model's constructor type and its call, which becomes unregisterUser(Unit).

The use-case class itself also needs its name and method renamed; that probably lives elsewhere in the credit_coach package. Any tests or mocks that stub isAlveRioAvailable still need a look. A view-model test should check that a true result from unregisterUser leads to NO_CONSENT, and that false emits an error and keeps the current state.